The reaction tab's view model is written against lifecycle types and methods with short, unclear names (a base class `b1_2`, a live-data holder `j0_2` whose values are set with `j`, and a factory `d1_2.b_2` with a method `a`). They do not read as the public AndroidX lifecycle API. The class is hard to follow and will not sit cleanly against the published library. It should use the standard public view-model, mutable live-data and factory API. Loading, reactions, paging, like/unlike and error reporting must behave exactly as they do today.

Today `ReactionTabFragmentViewModel` extends `b1_2` and keeps its observable state in `j0_2` holders: the loading flag, first-page reactions, extra pages, like and unlike results, and errors. It writes to them through a method `j`. Its nested `ViewModelFactory` implements `d1_2.b_2` and overrides a generic method `a` bounded by `b1_2`. The imports name these as if they live in `androidx.lifecycle`, but the names are unclear. From how they are used, they are probably the view-model base class, mutable live data with a synchronous setter, and the provider factory with its create method. The fix is to name them as that public API: `ViewModel`, `MutableLiveData`, `ViewModelProvider.Factory`, and `create`.

The one real choice is which setter replaces `j`. `MutableLiveData` offers `setValue` and `postValue`. I pick `setValue`. In `getInitial`, the loading flag and `mutableLoading` are set synchronously before the coroutine starts, and the comment there depends on that ordering. Otherwise a scroll event could start `getMore` alongside the first page. Every later write happens inside `viewModelScope.launch(dispatcherProvider.mainDispatcher)` after `withContext(ioDispatcher)` returns, so it already runs on the main thread. `postValue` would defer each update and could merge back-to-back values. That risks losing a `SingleUseValue` when two values are posted to the same holder back to back. `setValue` keeps the current immediate delivery.

I am tempted to narrow the public getters such as `reactions` and `error` to read-only `LiveData`. I am keeping them typed as `MutableLiveData`, which matches the current `j0_2` declarations. The fragment writes `mutableLikeResult` directly from its reaction-switch callback. Changing what is exposed is a separate decision from naming the API correctly, so the public surface stays the same.

Some behaviour must not shift. Empty pages are still not posted, so the adapter keeps what it shows. Success and error are checked separately. The spinner and the `loading` flag are cleared after both success and failure. `getMore` still never touches `loadingState` and still resets `loading` after an error so the next scroll retries. The factory still builds only this class and throws `IllegalArgumentException` for any other. Its override now carries the `ViewModel` bound, so it matches the interface signature.

Other code moves with this. The fragment observes these fields. It should register with `observe(viewLifecycleOwner, ...)`, read its arguments through `arguments`, and reach its host through `activity`. Its reaction-switch path should write `mutableLikeResult` through the same public setter. Any other caller of `j` on these fields, or of the factory's old method, still needs a look so nothing refers to the old names.

A test should run the view model with a test main dispatcher and a fake `NewsFeedRepository`. It should check that `loadingState` turns true before the repository is called and false after both success and error. It should check that an empty first or extra page emits nothing. It should check that a result with both payload and error emits on both `reactions` and `error`. It should check that `getMore` leaves `loadingState` alone and that `loading` is false after an error. Finally, it should check that the factory returns this view model for its own class and throws `IllegalArgumentException` for any other.